The student search filters are named inconsistently. The view models that build the search payload use different spellings for the same fields: PascalCase in one place, all-lowercase in another. Neither matches the parameter names that the view model functions themselves take. The payload's fields should be named admissionId, admissionNo, classId, sectionID, requirelatestParam and admissionType everywhere, so the search can be built and read the same way throughout the app.

Today StudentManageViewModel builds SearchReqPayload with names like AdmissionTypeID, AdmissionID, ClassID, SectionID and IsLatest. StudentDetailsViewModel uses admissionID, classid, requirelatest and admissiontype for the same filters. With the payload's constructor moving to admissionId, admissionNo, classId, sectionID, requirelatestParam and admissionType, every named argument here has to follow, or the calls no longer compile. I am only renaming the arguments and keeping the values. The suspended list still sends type "3", the exited list still sends "4", and the full filter call still passes each argument through toString(), so a null still goes out as the text "null". That differs from the new repository helper, which sends null filters as empty strings, and is worth a later look. The first call passes admissionNo positionally, so I need to confirm the constructor's first parameter is still the admission number after the rename. I also need to check whether the field names drive the serialized request keys. If they do and there is no explicit serial name, the renamed fields would change what the server receives, and that needs a look before release.

A test should check that each view-model path produces a payload with the expected field values. That means "3" and "4" for the suspended and exited lists, every argument carried into its matching field, and the request body keys unchanged.